The order-state model does not build cleanly. It relies on an unclear provider type, on scheduler references with unclear names, and on a service call and request method that probably no longer match the API client. The order list must keep loading off the main thread, deliver results on the UI thread, and stop when its screen's lifecycle ends.

Today OrderStateModel keeps a provider of an unclear type `c_2` and composes it into the Rx chain. The chain calls `getOrdersByState(request.toParams())`, subscribes on `d.a.y0.a_2.b()` and observes on `d.a.n0.e.a_2.a()`, and these names say nothing about what they are. The intent is plain: the provider is an RxLifecycle binding, the first scheduler is the IO scheduler and the second is the Android main thread. I will type the provider and the constructor argument as RxLifecycle's `LifecycleTransformer` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. I will also switch the call to `searchOrderRecord(request.build())`, which is probably what the service interface and ExchangeRecordRequest expose now. That needs a check.

The sibling models (UserInfoModel, SettingsModel, FeedbackModel, BalanceModel, PointModel, ProfileModel) get the same treatment, so the pattern stays uniform. I am not adding a shared base class. The transformer is a raw type, so `compose` will give an unchecked warning but still type-check. Every caller that builds this model has to pass a real lifecycle transformer, and those call sites still need a look. A test should pin down three things: the request goes out with the "state" and "userId" params, work runs on the IO scheduler, and `onSuccess` reaches the listener on the main thread.